The shift picker in CompanyOpportunityListActivity still calls the old dialog-helper method and listener callback names. Those names no longer match the renamed FilterDialogFactory API that the other search screens now use. The screen needs to use the current names so it builds and keeps updating the list after a shift selection.

Right now showShiftPicker calls shiftHelper.createShiftDialog with welfareCode, shiftCode and an ExperienceSelectListener, and overrides onSelected with four strings. It refreshes the list only when one of welfareCode, welfareDesc, shiftCode or shiftDesc differs from the selection. The helper and listener have been renamed: the search-filter screens already call showExperienceDialog and override onExperienceSelected on FilterDialogFactory.ExperienceSelectListener. So this call site probably no longer compiles against the helper.

I'm keeping this to a rename. The method becomes showExperienceDialog and the override becomes onExperienceSelected, with the same argument order and the same change-detection body. I'm not reworking the dialog or how it picks items. I still need to check that the helper's showExperienceDialog accepts (welfareCode, shiftCode, listener) and returns the type assigned to shiftDialog. A test should check that choosing identical values triggers no refresh and that any changed value does.